The consent adapters no longer match the models they serialize. The consent option data class and its nested label class have been renamed across the project. The label also now holds its fragment data in a differently named property, parsed by a different fragment adapter. Until the two adapters in this file are brought in line, the module does not build, and consent options cannot be read from or written to GraphQL responses. The JSON shape must stay exactly as it is today: same keys, same field order, and the label's fragment fields flattened into the label object.

Today `BuildAdapter` is declared as an `Adapter<ConsentOption>`. It loops over `RESPONSE_NAMES` and reads `consentKey`, `required`, `label` and `isPreChecked` into local variables. It then builds the result, calling `missingField` for the non-label fields when their key is absent and leaving `label` nullable. `BuildMetricAdapter` handles `ConsentOption.Label`. It reads `__typename`, rewinds the reader, and passes the same object to `LabelFieldsAdapters.LabelFieldsAdapter`, storing the result as `details`. On write it emits `__typename` and then lets the fragment adapter write its fields into the same object with no key of its own.

The model side has moved on. The consent type is now `ConsentFields`, and its `Label` carries the fragment result as `locValue`, parsed by `ProcessorCountAdapters.ProcessorCountAdapter`. The neighbouring adapters show the same kind of rename, for example `GameInfo` to `GameSummary`, so this file is simply out of step. I want to retype both adapters rather than add a typealias for the old name. The other adapters are being retyped directly, and a leftover alias would hide which model is real.

I keep everything that affects the wire format unchanged: `RESPONSE_NAMES`, the branch ordering that the comment ties to that list, `VERSION`, the rewind-then-fragment read, and the inline fragment write after `__typename`. The local variable in `BuildMetricAdapter` can stay named `details`. Only the constructor argument and the `toJson` property access need to become `locValue`. One real risk is whether `ProcessorCountAdapter` expects exactly the same flat object that `LabelFieldsAdapter` did. Its `fromJson` and `toJson` still need a look, because a mismatch there would compile and still break parsing. Every call site that builds or reads `ConsentOption` or `.details` also needs updating; a project-wide search should find them.

A test should round-trip a consent object through `toJson` and `fromJson`, both with a label and with `label` absent, and check that the result is equal. It should also assert that the label's fragment fields sit next to `__typename` rather than under a nested key. Finally, it should check that dropping `consentKey` or `required` from the input still fails through `missingField`.